Several Robolectric test classes each carry their own copy of the same helpers. The BrowseTest and NotesTabTest classes each hand-roll the touch-event gesture that pulls a SmartRefreshLayout up to load more. AccountTest, StudyTest and MineTabTest each keep a private check for whether a GET to a server path was logged. The copies can drift apart and clutter the tests. These helpers should live once in the shared test utilities, and every test should use that single version.

Right now BrowseTest scrolls the list to its last row. It then looks up R.id.refreshLayout as a SmartRefreshLayout and dispatches a DOWN event at 80% of the layout's height. It follows with five MOVE events up to about 120dp higher and an UP, then calls idle(). NotesTabTest repeats those lines almost word for word. The same goes for the "--> GET " log check, which is copied across three tests. I'll move the pull gesture into Screens as a static helper next to the existing utilities, and move the request check there too. BrowseTest then only calls it with root.findViewById(R.id.refreshLayout). The gesture needs nothing specific to SmartRefreshLayout, since dispatchTouchEvent, getWidth, getHeight and getResources all exist on View. So the helper can take a plain View, and the SmartRefreshLayout, SystemClock and MotionEvent imports can go from BrowseTest.

I keep the gesture values exactly as they are: the 0.8 start point, the 120dp travel, the five steps 10ms apart and the UP at 60ms. That way the load-more behaviour the tests rely on doesn't change. The helper must also keep calling idle() at the end, because callers then check the footer state. BrowseTest still uses ClassicsFooter, so that import stays. The existing BrowseTest and NotesTabTest load-more assertions should keep passing unchanged, and that proves the shared helper behaves the same as the inlined copies.